Chat history files, and the names they are saved under, are enciphered with one fixed key written into the app, so every install of the app uses the very same key. Each install should have its own history key, made once and then reused, so that one device's saved chats are not tied to a value shared by all installs. Saving, reading back and finding a conversation's history file by its jid must keep working as they do now.

Right now `Chat.cipher(mode)` builds an AES/ECB/PKCS5Padding cipher from `HISTORY_KEY`, a constant made from a fixed string's bytes. So every install ends up with the same key. I want a random 16-byte key per install instead. It is created on first use with `SecureRandom`, kept Base64-encoded (NO_WRAP) in the default `SharedPreferences` under "history_key", and decoded each time a cipher is built. The constant goes away.

I am keeping ECB on purpose, and the method's doc comment should say why. The history file name is probably derived by enciphering the jid, so the same jid has to give the same output every time. A saved record also has no IV stored with it, so switching to a mode that needs one would mean changing the record format too.

To reach preferences from a static method I need a Context. `IxviLinApp.self` is private today, so it has to become public. That means `self` must be set before any history is read or written, which is probably true once the Application is up, but it is worth checking. I make `cipher` synchronized and use `commit()` rather than `apply()`. Otherwise two threads calling it at the same moment could each generate and save a different key, and one of them would write data that can't be read back.

One thing needs a look: history written under the old fixed key, and file names made with it, will no longer match after this. Tests should check four things. The key is made once and is 16 bytes. Repeated calls give ciphers that round-trip each other's output. The same jid maps to the same file name across calls. Clearing the stored key yields a different one.